The FAQ UI lambdas are hard to read and maintain. FaqTextBinder implements an interface with an unclear name, za.c_2, through a method called l. It returns o_2.a and checks arguments with k_2.f and k_2.b, and none of these names say what they do. Sibling classes in the same package are moving to the standard Kotlin function types and helpers. This class should do the same, so it reads as an ordinary one-argument Kotlin function and matches its neighbours. The behaviour of both kinds must not change.

FaqTextBinder is a two-kind lambda. Kind 0 takes a TextView, null-checks it under the name "tv", sets the stored color and renders the FaqItem through the ca.b renderer. Kind 1 prunes a scope's recorded observations. It does this only when the scope's token equals this.color, the instance map equals scope.f, and the composition is a v_2. Both kinds return a single unit value. The class implements za.c_2 and exposes l(Object), and its helper calls go through k_2.f, k_2.b and o_2.a, which are unclear names. FaqItemCard, FaqSectionContent and IndexedContentLambda are being moved to Function3, Function3 and Function2. They will use Intrinsics and Unit.INSTANCE and have invoke methods, so this class will stand out unless it follows.

I make it implement kotlin.jvm.functions.Function1 and rename l to invoke, keeping the @Override. I replace k_2.f with Intrinsics.checkNotNullParameter, k_2.b with Intrinsics.areEqual, and o_2.a with Unit.INSTANCE in both return paths. The only other option would be to keep za.c_2 and add an adapter, but that leaves two names for one concept. Callers that cast values to Function1, as FaqItemCard will do with StateLambda, would still need a bridge. The pruning condition and the rest of the scan loop stay as they are. One thing to watch is that areEqual must match k_2.b exactly, including its null handling, or the guard changes. I should also check that nothing still imports la.o_2 just for the unit value.

Any call site that casts this binder to za.c_2 or calls .l must switch to Function1 and invoke. That needs a look across the project. A test should check that kind 0 rejects a null TextView under the name "tv", sets the color and returns Unit. It should also check that kind 1 leaves the composition untouched when the token or map doesn't match, and returns Unit either way.